On the insurance card list, tapping "edit" on a card row does nothing. Tapping it should open the insurance card screen so the user can change a saved card, for example its provider, policy details or the front and back images.

In ListInsuranceCardAdapter, getView wires a click listener to viewHolder.txt_edit, but the onClick body is empty, so the edit control looks tappable and silently ignores the tap. The add flow already leads to Add_Insurance_Card, and that activity is where a card gets changed, so the simplest fix is for the edit tap to start that same activity from the adapter's mContext. That means importing Intent and Add_Insurance_Card. I'm not building a separate edit screen inside the adapter, because the existing activity already covers the form.

The adapter holds only a plain Context, so I'll need to check that every caller passes an Activity. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. This tap passes no extras, so I still need to look at how Add_Insurance_Card decides whether it is editing an existing card, and which card. Its save branches now key off is_typepush and pushcardId. A test should click txt_edit on a listed row and assert that the next started activity is Add_Insurance_Card.